On the search results list, scrolling near the bottom keeps firing load-more requests while one is already in flight. This can request the same page several times and append duplicate results. Only one page should load at a time, and paging should still work again after a failed or malformed load.

Today onScrolled starts asyncTask.startThread(2, onMutual) whenever ismoredata is true and isSlideToBottom holds. ismoredata only tracks whether the last page came back full. onScrolled fires on every scroll step, so a user lingering at the bottom triggers repeated requests for the same page before the first returns. I'll use ismoredata itself as the in-flight guard: clear it right before starting the load. I prefer that to adding a separate loading flag, because the existing check already gates the call and the sibling screens handle it the same way.

Clearing it creates a new risk: a load that never succeeds could leave paging stuck off. So I restore it in the two failure paths. The first is the branch where a type-2 result isn't a List and is dropped before page advances. The second is serviceExceptionError, but only when asyncTask.getStartType() is 2, so a failed initial search doesn't turn load-more back on. On success, the existing full-page logic probably sets ismoredata again, which still needs a check. A test should confirm that repeated bottom scrolls issue one request, and that after an error the next scroll retries the same page.